When the order submission coroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary failure. It gets logged as an HTTP error and runs the error UI path. Cancellation should instead stop the related work quietly and propagate normally.

In orderSubmitCoroutine, a general catch of Exception wraps the submit flow. It logs through Timber under the "WGHttp" tag and then posts error handling via view.launchOnUI. CancellationException is a subclass of Exception, so a cancelled coroutine falls into that branch. That is wrong on two counts. The error reporting runs for something that is not an error. The exception is also swallowed, so structured cancellation no longer propagates to the caller. There is also a Job called second that the function appears to start, and it is left running when the outer work is cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one. It calls second.cancel() and rethrows. Filtering inside the general catch with an instanceof check would also work, but a separate branch is clearer. It can't be skipped, because Kotlin picks the first catch that matches. A test should cancel the calling scope mid-submit and check three things: no error UI or log fires, the job named second ends up cancelled, and the caller sees the cancellation.